The app's base fragments bind their ButterKnife views only after the library's onCreateView has returned. Any init hook that runs inside that call probably sees null view fields. Views should be bound before the init hooks run and unbound when the view is destroyed, the same way for every fragment type.

Today each app base class (BaseFragment, BaseListViewFragment, BaseHListFragment, BaseListFragment, BasePolyFragment, BaseSwipeListFragment) overrides onCreateView. Each calls super first and only then calls ButterKnife.bind, and each unbinds in onDestroyView. If the dmbase abstract classes inflate the layout and call the init hooks inside their own onCreateView, which is likely, then the bind comes too late for those hooks. BaseFragment's comment, "binds the layout before init", is then wrong. Fixing this by reordering the override would not help, because the view does not exist until super returns.

So I am taking the override out of all six classes and leaving the binding to the abstract bases in dmbase. They need a look to confirm they bind right after inflation and before init, and unbind in onDestroyView. I will also update BaseFragment's comment and drop the imports that are no longer used. BasePolyFragment still says its state views are bound before the init hooks, so that claim needs checking. A test should show that a bound field is not null inside an init hook for each fragment type, and that nothing is bound twice.